The note editor's dismiss action depends on the opaque helpers e5.k_2.a for comparing the edited text and q4.m_2.a as the unit return value. Their names say nothing about what they do. It should use the standard Kotlin runtime equivalents so the confirm-or-dismiss behaviour is readable, consistent with the rest of the reader screens.

Both branches of NoteEditorDismiss.a() do the same thing. They compare the current value of text with originalText through e5.k_2.a. If the values differ, they set showConfirm to true; otherwise they call onDismiss.a(). Each branch then returns q4.m_2.a. The rest of the reader code is moving to Intrinsics.areEqual and Unit.INSTANCE at the same kind of call sites. In StateUpdateAction, the comment describing the check is being reworded to say Intrinsics.areEqual, which suggests the two are treated as the same null-aware equality. Swapping them here keeps this file in line with the others.

I keep the duplicated switch branches as they are, because merging them would change structure rather than just naming. I need to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. A test should check three things: unchanged text dismisses directly, edited text sets showConfirm without dismissing, and null text compared with an empty or null original gives the same result as before.